The tickets info popup still calls old names for the popup style, the label alignment method and the atlas nine-patch lookup. It should use the names the other popups now use, so that it compiles against the current popup and atlas APIs and looks like its sibling popups.

TicketsInfoPopup passes Popup.PopupStyles.STANDARD to its super constructor. It calls setTint(Align.center) on the description label, even though the call is clearly meant to set alignment. It gets the info bar's nine-patch through getRegion("info_bar"). Other popups such as DailyAdsOfferPopup, WeekendOfferPopup and ChangeNamePopup are moving to PopupStyles.popupUpper, setAlignment and createPatch. So this file has to follow or it falls out of step with them, and probably stops building once the old names go.

The fix is to rename in place. I use popupUpper for the style, setAlignment(Align.center) on the description, and createPatch("info_bar") for the ScaledButton background. Layout logic stays the same: the bar is still 20 wider and 10 taller than the text, and the popup must still be placed first. I should check that popupUpper gives sizing similar to STANDARD. A test or visual check should confirm the description is centred and the bar still wraps the text with that padding.